The item-dropping helpers in this utility class each take the item handler capability into a lambda parameter called `given` and then copy it straight into a local `IItemHandler iItemHandler` before using it. The copy does nothing except add noise, and it keeps an import alive only for that declaration. Clean up the three drop helpers so they read directly and consistently. The methods must keep their signatures and exactly the same behaviour: which slots drop, where the item entities spawn, and how excluded slots are skipped must all stay as they are.

Right now `dropItemsOnGround`, `dropItemsAtPos` and `dropItemsAtPosExceptSlots` all call `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY).ifPresent(...)`. Each lambda takes `given` and immediately assigns it to `IItemHandler iItemHandler`. After that the body loops over `getSlots()`, builds an `ItemEntity` from `getStackInSlot(i)` and adds it to the level. In `dropItemsAtPosExceptSlots` that only happens for indices not in the `blacklist` built from the varargs. The alias adds nothing. The parameter's type is already inferred from the capability's generic type, so naming the parameter `iItemHandler` directly produces the same bodies without the extra line.

I could keep an explicit type on the lambda parameter instead, but that still needs the `IItemHandler` import and gives the compiler no information it lacks. Letting inference handle it means the import is unused and can go. Nothing else in the class should still reference `IItemHandler`; I'll confirm that when I compile. The loop bodies stay exactly as they are: the `+ 1` on the y coordinate in `dropItemsOnGround`, the raw `pos` in `dropItemsAtPos`, and the `Arrays.asList(slot)` blacklist check. The odd member names such as `m_58904_` and `m_123341_` are unclear, but they are not part of this tidy-up, so I leave them alone.

There is one behaviour I'm not changing. Empty stacks still get spawned as item entities, which the doc comment openly describes as "including empty slots". Because this is a pure rename, no new edge cases appear. A regression test is still worth having. It would give a block entity a small handler, call each helper, and check that one entity per slot appears at the expected coordinates, with the excluded slot indices skipped in `dropItemsAtPosExceptSlots`. Other files may need similar cleanups, but that needs a separate look.